BillingManager talks to the Play billing client through classes and methods whose names give no hint of what they do: single letters and forms like d_2 or f_2, and calls such as h(), g() or c(). No one can tell which call starts the connection, which queries SKUs and which consumes a purchase without tracing each one. That makes the purchase path hard to review or fix. I want the class written against the Play Billing library's own public types and method names, so it reads plainly. Purchase, restore and consume behaviour must stay exactly as it is today.

Today startConnection builds the client once, with the caller's listener and pending purchases enabled. Later calls reuse that client and ignore the listener they pass. connectBilling returns early when the client is ready. Otherwise it starts a connection: a result code of 0 resets reconnectAttempts and runs restorePurchases, and a disconnect schedules a reconnect. The SKU query asks for "inapp" items, matches prices to products by substring, and launchPurchaseFlow queries a single SKU and launches the flow with the account and profile ids. Only code 7 surfaces a dialog. Restoring queries "inapp" purchases and hands each one to handlePurchase. That saves the order and consumes it only in state 1, and stores the receipt and posts the event only after a consume result of 0.

The trouble is purely legibility. Every type and method is opaque, so each line has to be mapped by hand to the billing API before anyone can reason about it. I'll swap each opaque reference for its public counterpart one for one: BillingClient and its Builder, BillingClientStateListener, SkuDetailsParams, BillingFlowParams, ConsumeParams, PurchasesUpdatedListener, and getters like getPurchaseState, getPurchaseToken, getOriginalJson, getSignature, getOrderId, getSku and getPrice.

I could also move to the newer async purchase query or product-details API, or replace the numeric codes with named response constants. Both widen the change. An API migration changes timing and probably the required library version. I'll keep the literals 0, 1 and 7 with their existing comments and leave the synchronous queryPurchases call where it is, so this stays a rename with no change in behaviour. Wrapping the client in an adapter would only add another layer of indirection.

The real risk is a wrong mapping that still compiles. Several getters return String, so swapping originalJson and signature, or sku and price, would build fine and silently corrupt stored receipts, payment orders or displayed prices. I'll check each one carefully. Purchase's opaque a/b/c/d/e map to orderId, originalJson, purchaseState, purchaseToken and signature, and SkuDetails' c/b map to sku and price. On the client, b() is endConnection and c() is isReady, while the builder's b() is enablePendingPurchases. The purchases result's c() is the response code and b() the list. The comments in connectBilling and saveOrder that name the old methods need rewording too.

Outside this class, whatever implements the old listener type and passes it into startConnection has to become a PurchasesUpdatedListener, and probably other code calls getBillingClient or touches billingClient directly. Those still need a look. The build must depend on a billing library version that still has SkuDetails and queryPurchases(String).

A test with a fake BillingClient should pin down several things. saveOrder keys records as "STATUS." plus state, a dash and the order id, and skips repeats. The stored content and receipt get the original JSON and the sign gets the signature. Consume is attempted only in state 1, and the receipt is saved only on a consume result of 0. Code 7 from launchBillingFlow shows the already-owned message. A setup result of 0 resets reconnectAttempts and triggers a restore. A price test with product ids where one contains another, like 1 and 10, should confirm the substring matching order is unchanged.